The hook named updateCommission in the phone-transfer fragments does not calculate any commission; it runs after the payer's accounts load and reveals the form. The name is misleading for anyone overriding it, as the template transfer fragment does. The hook and the helper that reveals the form should have names that say what they do.

TransferByPhoneBaseFragment.loadProducts fills fromAccountField from TransferProductsTask and then calls updateCommission. The base version of that only calls highlightMainContainer, which sets mainContainer to VISIBLE. TemplateTransferFragment2 overrides the hook to put the held accId into fromAccountField before revealing the form. Nothing in either method touches a commission, and "highlight" suggests a visual emphasis rather than a visibility change. I'm renaming them onProductsLoaded and showForm. A callback-style name fits because the hook marks the point where the accounts are in the spinner. The subclass relies on that timing: setting accId earlier would have no adapter to match against.

Because this is purely a rename, I have to update every override and call site together. That means the base class, this subclass, the class javadoc that mentions highlightMainContainer, the loadProducts doc, and the comment here about when accId reaches fromAccountField. Other subclasses probably override or call these methods too, and I still need to search for them. A stale override would stop being called, and without @Override nothing would flag it. A test should pin down that after products load, fromAccountField holds the document's accId and mainContainer is visible.